The click-handler classes in the switching and subscription screens extend and implement opaque types like i_2 and l_2, override a method called k, and null-check through f_2.k. Readers can't tell these are ordinary Kotlin one-argument lambdas. They should read as standard Kotlin function types so the code is understandable and consistent.

CopyTransactionStatusClick currently extends i_2 from app.coroutines, implements l_2 from lk, and overrides k(Object). It first checks its View argument via f_2.k(o, "it"), then opens the subscription detail using the captured fragment and VirtualAccountData.amount. Its sibling handlers (ItemClickLambda, TermsClick, PrivacyPolicyClick, NavRefreshClick and others) follow the same pattern. The shapes match Kotlin's Lambda base, Function1 and Intrinsics.checkNotNullParameter, but the names hide that. I also can't explain why this one file imports i_2 from app.coroutines while the others use mk.i_2.

I'll switch to the standard Kotlin runtime types everywhere in one sweep rather than adding aliases or wrapper classes, so every handler reads the same way. The method becomes invoke, and the parameter check keeps the same "it" name. The body stays as it is, including the amount comment. Callers that pass these as click listeners probably expect Function1 already, but I still need to check whether anything calls k directly. A test should confirm that invoking the handler with a View still shows the detail display, and that a null argument still throws.